The start-up tests only cover the first-run path, where the splash hands over to the tutorial pager, and the path straight to the main screen. Nothing checks that a stored advert whose date range covers today is actually shown on the splash, held there for its countdown, and then handed over to the main screen. The first-run test also only looks at the last screen started, so an extra or missing hop would go unnoticed. The advert path should be covered and the first-run sequence pinned down exactly, so that regressions in the splash flow get caught.

Right now the start-up test class launches the launcher intent on WaitingActivity, collects the screens it starts, and for a first run takes the last one and checks that it is TutorialsActivity with the "Tutorialsed" preference set. Taking the last element without looking at the count means the test would still pass if the splash started something extra in between, or if it started the tutorials twice. I want to assert exactly two screens and take the second one explicitly, so the first-run sequence is fixed: the splash, then the tutorials.

The larger gap is the advert branch of the splash. WaitingActivity can show a stored advert from external storage, but no test puts one there, so that path never runs under test. To drive it I need external storage mounted in Robolectric, which means setting it through ShadowEnvironment to MEDIA_MOUNTED. Then I need the files the splash probably reads under new_jrj/jrj/splash. That is a ".pic" image and a matching ".info" file, with names of the form ad_<start>_1_<end>_0. I build the date with DateFormat as yyyyMMdd from the current time, so the advert is valid today whatever day the test runs. Using a fixed date would make it fail as soon as that day passes. The picture is a small 4×4 PNG. The info file is written with ADData.writeObject through a DataOutputStream, with start and end date set to today and the image file name set. Going through the app's own serializer rather than hand-writing bytes keeps the test in step with whatever format the splash reads back. Before that, "Tutorialsed" has to be committed as true, or the first-run branch would take over and the advert would never show.

The timing is the part to pin down carefully. After setting the activity up I advance the main looper by four seconds. At that point the advert image view, waitimage, should be VISIBLE and no activity should have been started yet, so getNextStartedActivity returns null. Then I advance two more seconds, and the next started activity should be MainActivity. I take these two numbers from what I expect the splash's countdown to be. If the real delay differs, the test will tell me, and I would need to check the splash's timer values against them rather than simply bumping the numbers until the test passes. I build this activity directly with Robolectric.buildActivity instead of going through the existing run helper. That helper follows screens through to the end, and here I need to stop in the middle and look at the splash while the countdown is running.

The new imports that come along are Environment, DateFormat, ShadowEnvironment, DataOutputStream and unnamed.ADData. ADData needs setters for the start date, end date and image file name, plus a writeObject that takes a DataOutputStream. Those still need a look in ADData to confirm they exist as I expect them to. Files written to the shadow external storage should not leak into other tests, because Robolectric gives each test a fresh environment. Even so, first-run tests never set the Tutorialsed flag, so an advert left behind would not affect them anyway.

What this test pins down is three things: a same-day advert is shown, the hand-off to the main screen waits until the countdown has run out, and once it has run out the next screen is MainActivity.